The boolean parameter of `updateRssInfo` in the RSS fragment is misspelled "isInitailCache". The typo makes the code harder to read and search. It should be renamed to the correctly spelled name everywhere it is used inside the method, with no change in behavior.

Right now `updateRssInfo(String response, RSSInfo rssInfo, boolean isInitailCache)` uses that flag in three places. It skips `FileLoader.cacheJSONResponseAsFile` when the data came from the cache, and it is passed through to `noRssLinks` in both branches where no usable RSS link exists. The only problem is the spelling "Initail", which is easy to mistype and hard to grep for. Since it is a local parameter name, correcting it to `isInitialCache` is purely cosmetic. Java callers bind by position, so no call sites need to change.

I have to rename every use inside the method body together with the signature. If I miss one, it won't compile, so the compiler catches any slip. I'll also look for other occurrences of the misspelling elsewhere in the project, but I'll keep this change limited to this method. No new test is needed because behavior is identical. Existing coverage of the cached and server load paths should still pass as-is.